The satellite count on recorded GPS fix rows is always missing or stale, because nothing ever feeds satellite status into the GPS helper. Each fix should carry the real number of satellites, and that status tracking should stop when the helper is shut down.

Right now the constructor only requests location updates for locationListener, so updateGpsStatus is probably never reached and numSatelliteList stays empty. The simplest fix is a GpsStatus.Listener field whose onGpsStatusChanged passes the event and locationManager.getGpsStatus(null) to updateGpsStatus. I register it with addGpsStatusListener right after requestLocationUpdates. That way it is called on the same Looper thread and relies on the same location permission the constructor already needs. GnssStatus.Callback would be the newer route, but it probably does not fit this project's API level, so I stay with the older API that matches the rest of the class.

On teardown I call removeGpsStatusListener before locationManager is set to null. I keep that call outside the locationListener null check so it always runs. This also means no callback fires later against a null manager.

A test should check that a satellite status event fills numSatelliteList. It should also check that after teardown the listener is unregistered and gets no further events.